In the event booking flow, one value is called eventId in the view model and booking task, but it fills BaseResponse's timing slot, where the lead response calls it responseTime. The names should agree and say what the value really is, with no change in behaviour.

Right now fetchEventCheckout takes an eventId and builds an EventBookingTask with it. The task keeps it in a final field and passes it as the second argument of every EventLeadResponse it makes, on success and on error. EventLeadResponse passes that argument to BaseResponse, calling it responseTime. So one number is an id at one end and a time at the other. Since it is fixed when the task is built, before any reply arrives, it marks when the request started, not when the response came. I am choosing requestTime and using it everywhere: the view model parameter, the task field, its constructor and doc comment, and both EventLeadResponse constructors. Keeping eventId and adding a separate time argument would change behaviour, and that is not the aim.

This is only a rename. A null response still sets a null value, and a null error still only logs. I still need to check what callers of fetchEventCheckout pass and confirm it is a timestamp, and check BaseResponse's own parameter name. A test should pin down that the number given to fetchEventCheckout arrives unchanged as the time on both success and error responses, and that lead data stays null when the response is not a success.